The terminal list shows wrong opening hours and a wrong open/closed status at some times of day. A terminal that closes at noon is judged against the wrong hour. A terminal whose hours run past midnight, such as 22:00 to 02:00, comes out as open at any hour of the day. A terminal closed on some days, for example closed on Mondays, can be treated as having no hours at all. Users use this list to pick a terminal they can reach now, so today's hours and the open/closed label must match the clock.

The open check in `Terminal.isWorkNow` parses interval times with `SimpleDateFormat("hh:mm")`. That is a 12-hour pattern, so "12:00" is read as midnight. The server writes 24-hour times, so the pattern has to be `HH:mm`.

The over-midnight branch has a second fault. When the closing hour is below the opening hour, the branch moves the opening back one day and the closing forward one day, and only then sets the closing's hours. The result runs from yesterday's opening to tomorrow's closing, so the strict "opening before now, closing at or after now" test passes at every time of day. I plan to drop the date shifting and put the decision in one small helper, `isOpenAt`, used by both places that compare. For an interval that crosses midnight it checks "after the opening or up to the closing", and for any other interval "between the two". It keeps the existing bounds: the opening is strictly before now, and the closing may equal now. I think this is simpler than fixing the date arithmetic, and the rule for wrapping intervals is easy to see.

`isWorkingHoursIsEmpty` has its own problem. It returns false as soon as it meets a day with no intervals, so a terminal that is closed on Monday looks as if it has no hours. A day off should be skipped. The method should return false only when no day has an interval. The doc comments on both methods need to describe the new behaviour, and a detail test for terminal 3 should show that its week, starting "Tue 22:00 - 02:00", still appears.

The list needs a test that does not depend on the time of day it runs. I build three cases relative to the current minute `m`. The first has a noon boundary and is closed now. The second crosses midnight and is open now: it opens after now if it is morning, or it closes before now if it is afternoon. The third crosses midnight and closes 30 minutes before now while opening 30 minutes after, so it is closed now. These values are clamped to 0 and 1439 so they do not wrap. The edge case is the last minutes before midnight, where the closed case has no room left. The test waits until the clock is before 23:58 before it starts. Every other day of the week is left empty, so the day-off skipping is exercised too. The weekday label comes from `(DAY_OF_WEEK + 5) % 7`, which maps Monday to index 0.

The test must pin down the exact time text, `label + " " + open + " - " + close`, and the open or closed string. It should check both the row the list already shows and a freshly bound view, so that a second bind at a later moment gives the same answer. A tall screen qualifier keeps all three rows visible. The failure message of the open/closed check includes the terminal id and the time, so a failure there is easy to trace.